The purchasing screen tests cover job 1 (browsing the month's valid purchase orders) and job 11 (browsing suppliers), but nothing exercises job 13: adding a new supplier from the supplier screen. A regression in that form could go unnoticed. It could skip validation, drop a field, or never reach the server. I want a test that opens the supplier screen and goes to the add-supplier form. It should confirm that submitting with no supplier name is refused with the existing "请填写供应商名称" prompt. It should then confirm that a properly filled form creates exactly one new supplier record holding the entered values.

The test class is built on ScreenCase, which gives me open, pick, waitFor, waitForRows, last and a fake server with tables such as "gys". The supplier test opens GongYingS_Frame_Main. It walks getSupportFragmentManager().getFragments() to find the list fragment, then checks the rendered rows against the "gys" table. The add-supplier form is another fragment in that same activity, probably GongYS_Frame_Two, and it currently has no coverage. The class doc comment only mentions jobs 1 and 11, so I'll extend it to include 13.

For the new test I reuse the fragment-scanning idea, but I need the fragment's view rather than a list, so I loop the fragments and keep the view of the GongYS_Frame_Two instance. The first check clicks btn_commit on an empty form. The last toast, read through Robolectric's ShadowToast, should be "请填写供应商名称". That pins down the validation message instead of just "nothing happened".

Next I fill edt_gong_yishang_mingc and edt_suo_gongcp with a name and a product. The responsible person is probably chosen from a picker rather than typed, so I click edt_yewu_fuzeren and use pick(1) to choose an entry. I record the "gys" table size right before submitting. Then I wait until it grows by exactly one, because the submit is asynchronous and a fixed sleep would be flaky. After that I read the newest row with last("gys") and assert that name and product match the entered text. I don't know which option pick(1) resolves to, so for principal I only assert it is non-empty. A specific value would couple the test to fixture data.

Imports needed are assertEquals, View, EditText, GongYS_Frame_Two and ShadowToast. Two edge cases worry me. If the fragment isn't attached yet, form stays null and the test fails with an NPE. That is an acceptable failure signal, since open presumably lets the activity settle. Also, the toast assertion depends on the name being checked before the other fields. I believe that matches the form's order, but it still needs a look. No production code changes.